The animated spinner in AnimationDefaults expects a linear easing under the name "reporter", but ErrorReporter, the type behind that name, is only a static error-logging helper. It cannot act as an easing, so the spinner's animation specs cannot be built. A linear easing is needed there, and error reporting must keep working exactly as before.

ErrorReporter is a final class with a private constructor and only static methods, such as report and the a(WrapperException) overload. It has no instances and is not an androidx Easing. The spinner code resolves its easing through "reporter" and hands it to GeometryUtil.createRepeatable. That method unwraps the value through ComposeBridge.unwrap and casts it to Easing, so a non-Easing fails there. I will make ErrorReporter implement Easing, with transform returning the fraction unchanged. I will also add a single public LINEAR instance, which the private constructor still allows, and point ErrorReporters.reporter at it. That keeps the existing name resolving to the same type.

I could wrap androidx's LinearEasing the way CubicEasing wraps CubicBezierEasing. That would mean a new wrapper type plus a RealValue hand-off. Here the identity function is the whole behaviour, so making the type itself the easing is simpler. ErrorReporter does not implement RealValue, so unwrap probably passes the instance through as-is, and that should be confirmed. Note that createRepeatable ignores the given easing when mask bit 4 is set. A test should check that transform(0), transform(0.5) and transform(1) return their inputs. It should also check that a tween built with mask 2 and this easing keeps it, and that the static report methods behave as before.